When this price-setting item view is bound to a new response, such as when a list reuses it, editing the starting price also changes the responses it showed before. Each bind adds another edit handler. Typing a number too large for an int can also crash the screen. Edits should update only the response currently shown, and input that cannot be parsed should not crash.

Right now `setData` attaches a fresh `afterTextChanged` listener to `startingPriceAmountInput` on every call. Each listener captures the `priceSettingsResponse` it was given. When the view is bound a second time, the earlier listeners are still attached and keep writing the typed price into `priceOptions.first()` of every response the view has shown. The listener also calls `it.toInt()`. With an input restricted to numbers, that probably fails only on overflow, but then it throws. My fix is to register a single listener once in `initView` and keep the current response in a nullable field that `setData` assigns first. That way every edit, including the write-back triggered by setting the stored price, goes to the response bound last. The other option is to remove the previous watcher on each bind, but that means storing the watcher anyway. Holding the response is simpler and avoids piling up listeners.

I switch to `toIntOrNull`, so unparseable text is skipped just like empty text. Clearing the field still keeps the previous price. The `first()` call still throws on an empty non-null `priceOptions`, and the existing comment already documents that. Tests should bind response A and then B to the same view, type a value, and check that B changes and A does not. Another test should enter a digit string too large for an int and check that nothing crashes and the price is left as it was.